The question and answer types (text, image, audio) and the media roles (question vs. answer) are written as bare numbers 1, 2 and 3 throughout the import/export code, the XML handler, the quiz screen, the question editor and the answer adapter. Readers have to rely on comments to know that 1 means text, and it is easy to mistype one. Please replace these magic numbers with named constants so the meaning is clear at every use. Nothing users can see should change: stored values, exported files and import defaults must stay exactly the same.

The type codes are plain ints everywhere. In the file tool, JSON import defaults questionType and answerType to 1 when the key is missing. The JSON, text, XML, HTML and PDF exports all keep only questions whose type is 1 and answers whose type is 1 with non-empty text. The XML handler uses the same defaults. The quiz activity switches on 1, 2 and 3 to decide whether to show the image view or the play and stop buttons, and it passes 1 or 2 to the Media constructor to mark media as belonging to the question or to an answer. The editor and the answer adapter repeat the same numbers, sometimes with comments such as "// text" to say what they mean.

This is a readability problem, not a bug. The numbers mean the same thing in every file, but each reader has to work out that meaning again, and a 2 typed where a 3 was meant would compile without complaint. I want one named constant per meaning: a text, image and audio constant for question types and for answer types, plus question and answer role constants on Media. I want them used at every comparison, default and case label.

I am keeping these as static final ints rather than turning them into an enum. The values are stored as integers in the database. They are parsed with Integer.parseInt from JSON and XML, and written back with String.valueOf or put straight into a JSONObject. They are also used as switch case labels on int fields. Int constants can be case labels without a mapping step, and they leave the stored and exported format untouched. An enum would mean converting at every boundary, which is more than this cleanup should do. The constants must equal the current literals exactly: text 1, image 2, audio 3, question media 1, answer media 2.

The change must not alter behaviour in any way. Unknown numeric types read from a file still pass through unchanged, and non-numeric ones still throw from parseInt. The quiz screen's switch still has no branch for other values, so the previous visibility is kept. The export blocks contain checks like "questionType != text" inside an "if questionType == text" block, and these can never be true. I am translating them as they are instead of removing them, so this stays a pure rename and those branches can be judged separately. The comments that describe the format as "type-1" and say a missing type means 1 stay correct, because the constant's value is still 1.

Every file that uses the literals needs updating: the file tool, the XML handler, the quiz activity, the question editor (including the initial questionType field and the default Answer built by the insert button) and the answer adapter. Each one needs the imports. The model package has to provide the QuestionType and AnswerType constants with the values above. I probably also need to check the rest of the editor's switch branches and any remaining callers of the Media constructor, so that no bare 1, 2 or 3 is left with a type meaning.

A test should fix the constant values against the integers, since the database and file formats depend on them. It should also check that a JSON and XML round trip still restores a missing type as text, still omits questionType and answerType for text entries, and still drops non-text questions and answers and empty answer texts from the exports.